The PK live-room code still handles opponent and anchor users through the older UserProfileVO model, though the rest of the user layer works with UserInfo. The PK state dialog and PK fragments should read user data through UserInfo, so this code stays consistent with the unified user model and keeps compiling.

In LivePkStateDialog, the relation-result handler returns early unless the result's sender equals targetUid. It then reads the opponent with result.getUserInfo(), which it types as UserProfileVO?. When the flag is set and the user is non-null, it takes the avatar and display name from it. The same old type appears in PkBaseFragment, where oppositeUser and meUser are cast to UserProfileVO? before uid is read. The result type probably now exposes a UserInfo-typed userInfo property. So I am moving these call sites to UserInfo rather than keeping a parallel type or converting between the two at each use.

In the dialog I switch to the result.userInfo property, typed UserInfo?, and drop the UserProfileVO import. UserInfo is already imported there. The null check and the getAvatar()/getDisplayName() calls stay as they are. That only works if UserInfo offers those accessors, and I still need to confirm it does. In the fragment, the casts become UserInfo?, so I should check that oppositeUser and meUser really hold UserInfo at runtime, or the casts will fail. A test should check that a matching, flagged result with a non-null user fills in opponentAvatar and opponentName, and that a null user leaves them unchanged.